Asking for a precise location on a device without a GPS provider crashes the location worker thread and never reports back. When a fix does arrive, the worker thread and its listeners stay alive forever. A device with no GPS should get the usual failure callback on the asking thread, and each request's worker should end once it has answered.

Today the GPS worker calls Looper.prepare() and then takes getProvider(GPS_PROVIDER).getName() directly. On a device without GPS, getProvider returns null, so this throws on the worker thread and the caller's callback never runs. I'll check for a null provider first. The failure message then goes through handler.post, the same way the success callback is delivered, so it arrives on the constructing thread. After that the worker returns. At that point no listeners are registered and loop() hasn't started, so a plain return is enough. The network class has a similar failure path, but it calls the callback directly on the worker. That path needs to change as well, to post the callback and quit its Looper, so both location sources behave the same way.

After a fix, the code ends in Looper.loop(), which blocks forever. The location listener and the GPS status listener stay registered, and the thread never exits. I'll remove both listeners before ending the thread. The status listener removal is wrapped in a catch for UnsupportedOperationException, as the add is. Then I quit the Looper before calling loop(), which should make loop() return right away. I'd rather do that than drop the loop() call entirely, and I still need to confirm that quit before loop behaves as expected. Tests should pin down three things: a failure String when the GPS provider is removed, the failure arriving on the main Looper's thread, and the worker thread no longer alive after a fix.